The alpha-scale bookkeeping names things as if they were layers and command forms, but the argument is a batch of queued items, keyed by its last queued item. The misleading names make the alpha path hard to follow; they should describe what is actually passed around, with behaviour unchanged.

Right now setLastScale takes a class_11788 called commandForm, reads method_73522 into layerList, and stores the scale under the last element, called layerRef. consumeScale also names its key layerRef. Nothing here is a layer. The list holds the batch's queued items, and the key is simply the last of them. I can see the same mislabelling around this class: VfxFeature swaps "entity" and "render state", and DelegatingRenderCommandQueue calls the alpha partialTick. So I am renaming to batch, queuedItems, lastItem and itemKey, so that callers and the map key line up in meaning.

The logic itself stays exactly as it is. Scales at or above 0.999 are not stored. An empty list returns without recording anything. The scale is removed on read, and a missing entry yields 1.0. I am deliberately not restructuring anything, such as keying on the batch itself, because that would change which object the consumer has to look up. A test should confirm that a 0.5 scale recorded for a batch is returned once for its last item and then 1.0. It should also confirm that 0.999 and an empty batch record nothing. Other callers that reference these parameters by intent still need a look.